The call that opens the stamp-conversion screen for a result passes a bare number, 734, as its request code, with a comment explaining it. The code should come from a named shared place, so that the sending side and the result matching can't quietly drift apart.

When a stamp is converted, AccumulateStampActivity builds a ConvertStampActivityConfig, creates the intent through ConvertStampActivity.createIntent, and passes the literal 734 to RxActivity.startForResult. A comment notes that RxActivity matches the result on this code. Because the value is a magic number, nothing ties it to any other use of the same code. If someone edits one place, the result stops arriving and nothing flags it. I'll point the call at RequestCodeConstant.REQUEST_CODE_734 instead, import it, and drop the now-redundant comment.

The constant's name keeps the number so the value stays obvious. It also has to equal 734 so that runtime behaviour doesn't change. RequestCodeConstant probably needs checking to confirm it holds that value. Other places that use 734 for this flow should probably move to the same constant, but that still needs a search. A test should check that returning from the conversion screen still reaches the following flatMap step.